Several tests in ParcelResultTest trigger a refresh the same way. Each one taps the refresh item in the floating menu, then waits until the snackbar shows a given message. These two lines are copied into four places, and the wait labels have already drifted apart: one says "the refresh" and another says "the second refresh". The tests should run a refresh and wait for its result in one consistent way, so they read more clearly and any later change to how a refresh is driven only has to be made once. Test behaviour and assertions must stay the same.

Right now refreshAddsNewEntriesAndTellsWhenDelivered, entryBroughtInByARefreshCanBeHiddenAndRestored and refreshOfAnUnchangedParcelSaysNoNewDataAndMissingServerEntriesAreTold each repeat the same pair of steps. First they call fabMenu(activity, R.id.fab_menu_refresh). Then they call until with a lambda that compares snackbar(activity) to app.getString of a particular string resource. Only the resource changes between uses: parcel_result_data_updated_toast, parcel_result_no_new_data_toast or parcel_result_missing_entries_toast. The last test refreshes twice, and its second wait is labelled "the second refresh". That label only matters in a timeout message, so it is not worth keeping separate.

I'll add a private helper beside the existing dialog helper. It takes the activity and the message resource id, taps the refresh menu item, and waits under the label "the refresh". Passing an Int resource id, rather than a resolved String, keeps each call short and matches how the tests already name their expected messages. I'm not folding the writeServerData setup into the helper. Some refreshes come after writeServerData, one comes after editing the data file directly, and one has no setup at all, so the setup belongs in each test.

One edge case: the second refresh in the unchanged-parcel test waits for the missing-entries message. The snackbar still shows the no-new-data text from the first refresh, so the wait can only finish once the new message appears, the same as now. Later in refreshAddsNewEntriesAndTellsWhenDelivered there is another writeServerData for a delivered state. That step may need the helper too, but its following lines still need a look. No production code changes, and the tests' assertions, such as the entry count of 5 after the first refresh, stay exactly as they are. A passing test run is the check that the behaviour is unchanged.